The watermark-edit dialog bindings compare and notify variable ids as bare integers: 25, 22, 43 and 20 stand for onClickLocation, onClickEditBrand, viewModel and onClickClose. Those numbers are only correct while the generated id table keeps assigning the same values. Adding or renaming any bindable variable in the project can shift them. setVariable would then quietly reject or misroute variables, and change notifications would fire for the wrong property. The bindings should refer to each variable by its symbolic id so they stay correct when ids are renumbered.

Today setVariable in this binding walks an if/else chain over the literals 25, 22, 43 and 20. It casts the incoming object and calls setOnClickLocation, setOnClickEditBrand, setViewModel or setOnClickClose. Any other id sets variableSet to false. Each of those setters ORs its own dirty bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. The comment above the chain already says these ids must match what the setters notify. Nothing enforces that, and nothing ties the numbers to the real BR fields. If BR is regenerated with different values, setVariable returns false for a valid variable. Worse, it could cast an object to the wrong type, and listeners keyed on BR.viewModel and the others would never hear about changes.

The fix is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose everywhere the literals appear, both in the dispatch and in the notify calls. I could keep the literals and add a check against BR. But referencing the constants directly makes the compiler do the matching, and a renamed variable fails the build. The dirty-flag bit masks are local to this class and stay as they are.

The same literals sit in the sibling dialog bindings (16, 34, 40, 106 and probably others), so they all get the same treatment. In the 16 variant the onClickClose branch is a negated comparison and needs the constant too. A test should call setVariable with each BR id and check it returns true and the matching getter holds the value. It should check that an unrelated id returns false. A property-changed callback should receive exactly the BR id for each setter.